The download helper still carries work that its only caller never uses: it reports progress to a listener that is always null, and it creates missing parent folders for a destination that probably already exists. This mirrors the null guards being dropped elsewhere. I want it reduced to fetching into the given path, with its signature unchanged, so the code says what it actually does.

Today `download` streams the body into destPath + ".tmp" and calls `cb.onProgress(done, total)` after every chunk when cb is non-null. It also creates the tmp file's parent directories if they are missing. The only caller passes "", false and null, so the progress branch never runs. The directory creation only matters for destinations under folders that do not exist yet. I keep the `Callback` type and the `cb` parameter so the caller does not have to change, but I empty the interface and update both doc comments: the four strings, the flag and cb are unused. I also drop the mkdirs block. `total` is still read from `getContentLength()`.

The edge case is a destPath whose parent folder is missing. `new FileOutputStream(tmp)` will now throw. I still need to confirm that the surrounding handling turns that into a false return and leaves nothing at destPath. The test must then place its files directly in the cache directory instead of a "dl/" subfolder. It should still pin down two things: a 200 response writes exactly the resource bytes, and a missing picture returns false and leaves no file.